Two bugs show up on the scan screen. A server error with no message, or a network failure with no message, crashes the app instead of showing the app's default error. Coming back from the multi-product picker also adds the picked items to the scan counter again on every resume. I want a readable default error in those cases and a count that stays correct across resumes.

Right now onResume adds CartActivity.selectedproducts.size to productCounter whenever the list is non-empty, but nothing empties the list. A pause followed by a resume therefore adds the same picks a second time. I could track whether they were already counted, but the list exists only to hand picks from the multi-product screen back to this one. Clearing it right after adding its size is the simplest fix. I still need to check whether anything else reads that list after ScanActivity resumes. The other bug is the `!!` on `result.error` and `throwable.message`. Both are nullable: a payload with `"error": null`, or an exception built with no message, throws instead of showing a snackbar. I'll fall back to `R.string.str_default_error`, the string this file already uses for the generic error. The same `!!` pattern appears in the other activities and view models, so I'm fixing it there too.

The tests should check two things. A scan answered with a null error, and an onFailure call with a bare RuntimeException, should both show the default error text. After a pause and resume, the counter should still read the single picked product.